The eraser test for the square brush does not cover the real round trip through the editor. Today it opens the eraser on its own with no extras and only checks that the eraser sets RESULT_OK and leaves a bitmap behind. That does not prove the editor launches the eraser correctly from its manual-eraser button, or that the editor actually shows the erased image once the result comes back. I want the test to start from the editor, go through the eraser, and confirm that the editor's image view ends up displaying the erased bitmap.

Right now the test helper `open()` builds `EraserActivity` with no intent. The square-brush test uses it, taps the manual eraser and brush controls, makes a stroke at 160, 235, taps next, and asserts RESULT_OK plus some alpha values in `BitmapHolder.sourceBitmap`. The comment there says "As the editor opens it: no extras." That is only an assumption. Nothing checks that the editor really launches the eraser this way, and nothing checks what the editor does with the result. A regression in `ManDreshActivity`'s launch or its result handling would pass unnoticed.

The most faithful fix is to drive the real editor instead of guessing its intent. I build `ManDreshActivity` with Robolectric, click `R.id.Erasermanual`, and take the intent it started for result from `shadowOf(editor).getNextStartedActivityForResult()`. I then open the eraser with exactly that intent. To do this I split `open()` into an overload that takes an `Intent`. The no-argument version passes null, so the other tests keep their current behaviour, since `buildActivity` accepts a null intent.

After the eraser finishes, Robolectric does not deliver the result to the editor automatically. I feed it back with `receiveResult(request.intent, RESULT_OK, null)`. The data is null because the eraser hands its bitmap over through `BitmapHolder`, not through extras. Then I assert `assertSame` between `BitmapHolder.sourceBitmap` and the bitmap inside the editor's `drawingImageView` drawable. Identity is the right check here: it shows the editor displays the very bitmap the eraser produced, not a stale copy. Casting to `BitmapDrawable` assumes the editor sets the image as a bitmap. If it wraps it in something else, the cast will fail loudly, which is acceptable.

The existing pixel assertions stay: width 320, transparent at 160,160 and at 182,182. Together they pin down both the brush's effect and the handoff. One thing to confirm is that `drawingImageView` is reachable from the test package. It should probably not be private; if it is, it needs package or public visibility. I should also check that the editor's setup does not itself need extras or a preloaded `BitmapHolder`.